The crop screen writes every crop to the same file. When a second crop is written there and sent to the frame editor, the editor can show the earlier picture instead of the new one. The editor must always open the file's current contents.

The symptom points to a decoded bitmap being reused because the incoming file path is unchanged. The cause is probably a cache keyed only by the path or URI. I still need to find where the frame editor's load path does that. I would rather make the key reflect the file's current state, for example its last-modified time and length, than drop caching. Genuine repeat opens of an unchanged file should still be cheap. One edge case is a rewrite that lands within the same timestamp granularity and has the same length. The blur screen meets the same stale-file problem when a second crop arrives under the same name, so its load path needs the same look.

The test should open PhotoFramesItem_Activity twice through an ACTION_SEND intent. Both times it points at "crop.jpg", written first in Color.RED and then in Color.BLUE. It then checks that the centre pixel of the shown bitmap has the expected blue channel, within 40. A stale red picture fails the second pass.